The GDPR screen's fragment exposes the host it attaches to only as gdprListener, but other code expects to reach that same host under the name listener. Both names should give the attached GdprHost, without breaking anything that reads gdprListener today.

When the fragment attaches, it finds a candidate and casts it to GdprHost. If the cast gives a host, it stores it in gdprListener. If not, attaching fails with a message that names GdprHost. The host is therefore reachable only as gdprListener, while some caller wants it as listener. The sibling IxreRelFragment is gaining a plainer-named host field beside ixreRelHost in the same way, so this probably follows one naming convention.

I could rename gdprListener outright, but the UI-state observer reads it by that name. I will add a public listener field and keep gdprListener, with a short comment saying why the old name stays. Both get set from the same host in the non-null branch, so they never differ. The failure path stays as it is. A test should check that after a successful attach, listener and gdprListener are the same instance. It should also check that attaching without a host still fails with the GdprHost message.